The check-in feature's view binding classes, including the scan-card screen's binding, look up their child views through a helper that lives outside the AndroidX view binding library, `ChildViews.findChildViewById`. Sibling bindings in the same package use other unclear helpers. The bindings should rely only on the standard AndroidX view binding lookup. That makes them consistent with one another, removes the dependency on the odd helper classes, and keeps their behaviour unchanged: every required view is found by id, and a missing one is reported as before.

Right now `ActivityScanCardBinding.bind` resolves five views through `ChildViews.findChildViewById(id, rootView)`, imported from a `binding` package: the bottom buttons layout, the confirm button, the frame container, the non-member text and the toolbar. Each result is cast to its widget type and null-checked, and a null breaks out of the `missingId` block. Other bindings in the package do the same job through different helpers. `FragmentRegisterUserBinding` and `FragmentUserDetailsBinding`, for example, call `B_2.g` and implement an interface named `a_2` rather than `ViewBinding`. Names like these are unclear, and they tie the bindings to helpers that the library already covers.

I am switching each lookup to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and dropping the `ChildViews` import. The argument order is reversed, root first and id second, so every call site needs its arguments swapped and not just the class name replaced. The casts, the `missingId` labelled block and the order of checks all stay as they are. The first missing id is still the one recorded, and later views are still not checked. I could have kept a local wrapper and only renamed it, but pointing straight at the library call means no in-house helper has to stay in step with AndroidX. Sibling bindings get the same treatment, and where a class implements `a_2` it moves to `ViewBinding`. After that, any remaining users of `ChildViews` or `B_2` need a look before those classes can go.

A test should inflate the layout and check that `bind` returns non-null fields. It should also check that binding a root that lacks one of these ids, such as `tool_bar`, still fails naming that id.